The in-app guide library now lives in a new package, and its builder and highlight API have been given one consistent set of names. The call sites in the learn fragment still use the old package, field names, shape type and method names, so they no longer compile. Three guides are affected: the new-user guide, the four-page check-in/tab position guide and the UFO-extended guide. They should be brought onto the current API, with the same targets, shapes, corner radii, paddings, layouts, offsets, click handling and dismiss behaviour users see today.

The fragment builds three guides. The new-user guide highlights one child view with a rounded rectangle and a bubble below it that is shifted 35dp left of the child's centre. The position guide has four pages: the check-in/group area, then the practice, extend and mine tabs. Each page adds a second highlight on `guideTopEnd` that carries a "finish" bubble and a dismiss callback. The UFO-extended guide is a single circular highlight. All three import `GuideBuilder` and `GuideController` from `guide`, set `autoDismiss`, `guidePages` and `onGuideChangedListener`, and pick shapes from `GuideShape.Shape`. Highlights are added through four differently named methods: `addHighLight`, `addHighLightWithClick`, `addHighLightWithFlag` and `addFlaggedHighLightWithClick`.

The library has moved to `app.guide`, and the builder now exposes `cancelable`, `label`, `listener` and `pages`. The spell-question and meaning-speak callers being migrated use exactly that shape. The shape enum is now `HighLight.Shape`, and highlights are added through `addHighlight`. Nothing in the fragment's logic is wrong. It just refers to names that no longer exist, so this is a mechanical rename with no behavioural intent.

I could keep thin aliases in the library for the old names. I'd rather not. The spell-question and meaning-speak views are being moved to the same vocabulary, and leaving old names behind means two ways to say the same thing indefinitely. Renaming at the call sites is small and lets the compiler find every use.

The part that needs care is collapsing the four add methods into `addHighlight`. It depends on overloads being told apart by argument position and type alone. The plain call takes view, shape, radius, two paddings and a `RelativeGuide`. The click variant adds a trailing lambda. The flag variant adds a trailing `true`. The flagged-click variant puts the boolean before the guide and the lambda after it. I need to check that `GuideHighlightBuilder` really has overloads matching each of these orders. The Kotlin plan card still calls `addHighlightWithFlag`, so I can't assume the flag-only form was folded into `addHighlight`; I should confirm it exists with a trailing boolean. The lambdas `view -> {}` also need exactly one functional-interface overload at that position, or javac will report an ambiguity. The argument order must stay exactly the same, because a misplaced `0` or `true` would still compile against a different overload and quietly change the padding or the flag.

I also need to confirm that `cancelable` means what `autoDismiss` meant, namely that tapping outside ends the guide. If it doesn't, these guides would change how they close. The labels `new_user_guide`, `position_guide_3_11` and `guide_ufo_extended` must stay byte-for-byte, since they probably key the "already shown" state. The `ItemListener` bodies that clear the user settings (`isNewComer`, `setShouldShowMainTabCheckInAndGroupPosition3_11`, `setShouldShowUfoExtended`) stay as they are; only the field they're assigned to changes. The `offsetMargin` overrides here already use `leftMargin`, `topMargin` and `bottomMargin`, which matches the renamed `MarginInfo`, so they need nothing. `RelativeGuide` with its dismiss callback keeps the same constructor. Other users of the old package still need a pass for leftovers.

Beyond the build compiling, a test should pin down what each builder produces. The position guide should have four pages in order, each with two highlights, and the second highlight should be flagged and trigger the matching dismiss callback. The new-user highlight should be clickable and route to `onNewUserGuideClick`. The UFO highlight should be a circle with 10dp on radius and both paddings. Each guide should carry its expected label and be cancelable. Confirming the guide should flip the corresponding setting so it doesn't show again.